The GalriVan mixin sources, especially the MinecraftServer mixin that tests and filters world seeds, are noisy and hard to read. Annotations wrap single values in array braces. A log call builds an explicit Object array. The biome holder type is written with its full package path in several places, even though other spots already use the short Biome name. These files should read like hand-written mixin code, with idiomatic annotation values, plain varargs logging and one consistent type name. Seed-filtering behaviour must not change, and injection targets and accessor names must stay as they are.

The server mixin injects at the HEAD of createLevels through galrivan$filterSeed. It loops up to maxAttempts candidate seeds and logs each one. For every candidate, galrivan$checkSeed clones the TerraBlender IExtendedParameterList taken from the MultiNoiseBiomeSource, builds a random state and samples a noise biome at quarter-block y 16. The logic is fine. What hurts is how it is written. The annotations are @Mixin({MinecraftServer.class}), method = {"createLevels"} and at = {@At("HEAD")}. The info log passes new Object[]{candidateSeed, attempt, maxAttempts}. And Holder<net.minecraft.world.level.biome.Biome> sits beside Holder<Biome> in the same method, even in the declared type on the extendedOriginalParameters assignment. The mismatch between declared type and cast makes the code look as if two different types were involved.

Java lets a single-element array annotation attribute take the bare value, so dropping the braces compiles to the same annotation data and Mixin resolves the same target and injection point. SLF4J's info has a varargs overload, so passing the three values directly selects it and formats the same message. Boxing happens either way, so nothing is gained by keeping the explicit array. The short Biome name already resolves in this file, since it is used unqualified in the cast and in candidateParameters. That means the fully qualified forms can be shortened with no import change and no chance of clashing with another Biome type. I prefer this to the other direction, qualifying everything, because the accessor interface already declares its return as Climate.ParameterList<Holder<Biome>>.

The same brace style shows up in the accessor interfaces. PrimaryLevelDataAccessor and MultiNoiseBiomeSourceAccessor both use @Mixin({...}), so I'll fix them together for consistency. Their @Accessor("worldOptions") and @Invoker("parameters") values, and the galrivan$ method names, stay untouched. Renaming those would break the mixin config and every cast site. I'll leave the unchecked cast and its @SuppressWarnings in place, because the generic cast still needs it.

There is no new behaviour to test. The check is that the project compiles and that the mixins still apply at startup. A seed-filter run should still produce the "Testing seed" lines with the seed, attempt and limit filled in, not a printed array. The accept or reject outcome for a given seed should be the same as before. If an existing seed-check test exists, it should pass unchanged.